HeaderDateView tries to force a relayout and redraw on Android 8+ when its text changes, but it hooks a `setText` overload that TextView treats as final. The hook probably doesn't build or misses updates. Every way of setting text needs to trigger the refresh.

HeaderDateView overrides the single-argument `setText(CharSequence?)`. If the new text differs from `getText()`, is not blank, and the device runs Android O or later, it posts a relayout and an `invalidate()`, then delegates to super. In TextView, that single-argument overload is, as far as I know, declared final. It is only a convenience that forwards to `setText(CharSequence, BufferType)`. So the override probably fails to compile. Even if it did compile, it would miss text set through other paths, such as `setText(resId)`, the BufferType variant, or XML `android:text`. Every one of those paths funnels into the two-argument method.

My fix is to override `setText(text, type)` instead, keep the same condition and posted refresh, and pass `type` through to super unchanged. This method is also called from the TextView constructor, before the subclass has finished initializing. The body only touches `post`, `getText`, and the view's own layout calls, which should be fine that early, but it is worth a check. A test should pin down that a refresh is triggered on API 26+ when the text changes through the CharSequence overload and the resource-id overload, and that nothing is triggered for unchanged or blank text.